Menu and account tests set up the country preferences themselves, separately from the shared screen-test launcher. Their copy is incomplete and can drift from it: it never sets the CMS base URL or the Lottusse country, for example. Tests need a single way to save a country, ES/es commerce or GB/en shop pages, and launch the main activity, while keeping the controller for later teardown and dialog handling.

Right now ScreenTests.start(commerce) sets the lottusse.baseUrl system property and writes the country preferences: id, name, Lottusse country, first-run off and more. It then builds and sets up MainActivity_, tracks the controller, idles, and returns only the activity. MenusTestBase.start(countryName, countryId, languageId, countryType) writes its own subset of those preferences. It skips the base URL and the Lottusse country. It then builds the activity itself, because it needs the ActivityController and its own idle-and-dialog steps. That duplication is why menu tests can launch under settings that differ from the other screen tests.

I'll split start into a launch(commerce) that saves the preferences and returns the tracked controller, with start delegating to it and then idling. MenusTestBase can then call ScreenTests.launch and keep its dialog handling. Its start becomes a boolean, and since launch throws Exception, startSpain and the callers in SlideMenusTest and AccountScreensTest must declare throws Exception. The unused MainPreferences, Robolectric and RuntimeEnvironment imports go. A test should pin down that the UK start still gives 4 right-menu entries and 3 bottom entries.